Every test class in the suite repeats its own @Before hook that resets the app's static state. A test class that forgets this hook starts from stale values left over from an earlier test. Each launch of the app under test should start from a fresh process's values automatically. Separately, the helper in the weather test that plays a station should use the shared way of waiting for playback instead of its own copy.

Right now each Robolectric test class, such as WeatherTest, PlayTest, RecentTest and the alert tests, has a @Before method that calls AppHost.freshProcess(). StartApp calls it by hand before AppHost.launch(). The app keeps its state in static fields, and those fields outlive one test's application. If any class leaves the call out, it quietly inherits state from another test. I want AppHost.launch(Intent) to call freshProcess() itself, before FeedServer.start(). The no-argument launch() delegates to launch(Intent), so both paths are covered. This matches a phone starting the app in a new process. Then I can delete every @Before hook, its org.junit.Before import, and the manual call in StartApp. The javadoc should move too: launch describes starting as a new process, and freshProcess explains the static fields. One edge case: a test that launches twice now gets a reset on the second launch as well. That is probably right, but it needs a look where a test expects state to carry across launches.

In WeatherTest, play() currently builds its own waitUntil on the title, the "Playing..." text, PlayingT1.Play and recdmp3.isPlaying(). I'd rather use the shared Stations.playing(app, station) helper and keep only a direct assertTrue on PlayingT1.Play and recdmp3.isPlaying(). That needs the assertTrue import. The existing tests should keep passing without any per-class setup.